In MapUtils, the login helpers `challenge` and `loginIM` take a parameter named `version`, but its value is only ever sent as the "instance" field of the login request. Callers reading the signature may pass an app version string when the server expects an instance identifier. The parameter should be named for what it carries, so both methods read clearly and are hard to misuse. The login payload itself must not change: same keys, same omission rules, same argument order.

Both `challenge` and `loginIM` accept a `String version` argument. Neither method puts a "version" key into the param map. The argument is used in exactly one place: if `TextUtils.isEmpty(version)` is false, it is put under "instance"; otherwise the key is left out. The comment in `challenge` even says "instance" is omitted "when version is null or empty". That mismatch is the whole problem. Anyone filling in these long positional argument lists is likely to hand over a build or app version, because the signature says `version`. The server then receives that value as the instance.

The fix is to rename the parameter to `instance` in both methods, update the two uses inside each method, and update the comment to match. I keep the parameter in the same position with the same type, so every existing call site still compiles and sends the same values. I don't add an overload or a differently typed wrapper. That would widen the API for what is only a naming problem, and these signatures are already crowded. The empty-string rule stays as it is: null or "" still means no "instance" key at all, not a blank one. Everything else stays the same, including the matching challenge/login rules for `enterpriseId` and `deviceId`, the "SHA256" algorithm, and the zlib `contentEncoding`.

Java callers bind by position, so nothing else needs to change to compile. I should still look at call sites to confirm they really pass an instance identifier and not an app version, and fix any local variable names there that keep the confusion going. A test should check three things for each method: a non-empty argument appears under "instance", null or empty leaves the key out, and no "version" key is ever emitted.